On the member screen, opening the member card and handling what it returns goes through an unclear contract built as N_2(4), imported from the androidx.fragment package. Nobody can tell which screen it opens or what result it gives back. The member screen should launch the card through a clearly named contract, so the flow stays readable and can be maintained.

In MemberFragment, memberResultLaunch is registered with registerForActivityResult(N_2(4)). The callback switches on a string result: "point" goes to PointHistory, "eTicket" goes to UserTicket in ETicket mode, and probably a few more cases follow. Nothing about N_2 or the argument 4 says that it targets the member card, which extra it reads, or what happens when the card is closed. HomeFragment imports the same N_2, so a shared replacement makes sense. I am adding a MemberCardResultContract in the home feature package. Its createIntent starts ContainerActivity with the "target" extra set to Screen.MemberCard.name. Its parseResult returns the "result" extra on RESULT_OK, and "" otherwise or when the extra is missing.

Keeping the result as a String leaves the existing when branches unchanged. An empty string matches none of the branches I can see, so closing the card should still do nothing, though the rest of the when needs a check. The input type is String, but createIntent ignores it, so existing launch call sites still compile. A test should check that RESULT_OK with "point" gives "point", and that RESULT_CANCELED or a null intent gives "".